BeneficiaryIndexer no longer matches the StickyHeaderAdapter contract, so the beneficiaries list fails to build. Its header callbacks need to line up with what the adapter interface now declares, so the sticky alphabetical headers still get created and bound.

BeneficiaryIndexer implements StickyHeaderAdapter<HeaderViewHolder> and overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(HeaderViewHolder, int). Both carry @Override. The interface's header callbacks are probably now named onCreateHeaderViewHolder and onBindHeaderViewHolder, so these annotations no longer point at anything and the class stops compiling. The fix is to rename the two methods to match. Dropping @Override and adding new methods would only hide the mismatch. The header decoration would never call the old names, and the headers would silently disappear.

The bodies stay as they are. The create method still inflates R.layout.header_view into a HeaderViewHolder. The bind method still upper-cases the name, shows its first character, and shows a blank for an empty name. I should check any other StickyHeaderAdapter implementers and the decoration that calls these methods for the same rename. A test should confirm that headers render with the right first letter and that an empty name gives a blank header.